The health screen's setup binds its required views through an opaquely named helper call, g_2.q, which tells a reader nothing about what the lookup does. Other screens are moving to a single descriptive lookup helper. This screen should use the same one, so the binding reads clearly and stays consistent across activities. The views it binds and the missing-view error it reports must not change.

When the health activity is created, it inflates its root and looks up five views in order: fl_center, iv_more, iv_view_switch, rv_top_tabs and tv_title. Each lookup sits in a nested null check. Before each lookup, missingId is set to the ID about to be searched, so the exception reached from the fall-through names the first required view that is absent. Every lookup goes through g_2.q(root, id). The name is unclear, but the call sites show it returning a view or null. The other activities I'm touching (ExcelPreviewActivity, the goods price screens) now call g_2.findDescendantById instead, as TargetActivity already does, so this file should too.

I'll keep the change to a one-for-one substitution at each call site. The casts, the nesting, the missingId bookkeeping and the later adapter and binding setup all stay as they are. This assumes findDescendantById behaves the same as q: a search of root's descendants that returns null when the ID is missing. I still need to confirm that in g_2. If the two differ, for example if the new call throws instead of returning null, then the missing-view path would change.

I also need to search the rest of the project for leftover g_2.q calls.

A test should inflate a layout with one required view left out and check that the exception names that view's ID. A full layout should bind without error.